The customer-service screen's setup code still casts each findViewById result to Button when it looks up the copy-WeChat, copy-QQ and copy-mail buttons. These casts are now redundant noise that lint flags. The view lookups should read cleanly, matching the cleanup going on in the feedback screen.

In onCreate, KefuActivity looks up copyWXButton, copyQQButton and copyMailButton through findViewById with ResourceUtils.getResourceId, and wraps each call in an explicit (Button) cast. The generic findViewById infers its return type from the assignment target, which is probably how the existing uncast typeGroup lookup in FeedbackActivityNew already compiles. That makes these casts redundant. I'll drop them and keep each field's declared type as the thing that fixes the view type. I won't switch to a binding library or a helper method, since that is out of scope for a cast cleanup.

Nothing changes at runtime. The same ids are resolved, and if a layout held a non-Button view under one of these ids, the implicit cast would still fail at assignment just as before. Listener wiring stays the same, including copyMailButton being registered with this and onClick telling the buttons apart by resource id. FeedbackActivityNew gets the same treatment. This needs no new test, only a clean compile and a quick check that the screen still opens.